The `get` overload in `NetWorkClient` that takes a `paramMap` names its callback parameter `callba`, which looks truncated. Its Javadoc `@param` tag repeats the odd name and is misaligned. Both should read `callback`, matching the parameter's meaning, so the public API and its generated docs read cleanly.

This `get` overload takes a url, a `paramMap`, a `runSubThread` flag and a `HttpRespondResultCallBack`. The callback parameter is named `callba`, and the Javadoc `@param callba` line repeats that name. The name is unclear, and its description sits at a different column from the tags above it. The method forwards the map to `mServerApi.get` and wraps the callback twice, in a `BaseFunction` for `map` and in a `BaseNetWorkSubscriber` for `subscribe`, with `observableTransformer(runSubThread)` in between.

I'm renaming the parameter to `callback` in the signature, in both uses, and in the `@param` tag, and aligning the description with the other tags. Java parameter names are not part of the method signature, so callers, overload resolution and behavior don't change. Nothing else should need touching. No new test is needed because behavior is identical; compiling and the existing tests are enough.